The landscape organizer screen's view model is never told when the fragment is gone for good, so whatever it holds can outlive the screen. It is also asked to "show" again every time the view is recreated. Its lifecycle should match the fragment's real creation and final destruction.

Right now `onViewCreated` builds params and saved state, calls `viewModel.onViewCreated`, then calls `viewModel.showFragment()`. So every view recreation, such as returning from the back stack, fires the show step again. The only teardown is `onViewDestroyed` in `onDestroyView`, which runs whenever the view is torn down, not when the fragment ends. I'm dropping the `showFragment()` call so recreating the view doesn't repeat it. I still need to check that `onViewCreated` in the view model does whatever that call was needed for.

For final teardown I'm hooking `onDestroy` and calling `viewModel.onDisposeFragment()`, not adding to `onDestroyView`. The view can be destroyed and rebuilt while the fragment lives on, and disposing there would drop state the next view needs. `viewModel` is lateinit, so I guard with `::viewModel.isInitialized`. That covers a fragment destroyed before the model was ever assigned.

Tests should check three things. Disposal happens once on destroy and never on a plain view destroy. A view rebuilt after `onDestroyView` still works. Destroying the fragment before initialization doesn't throw.